The anomaly idle-sound code and nearby world-generation helpers carry clutter: redundant casts around modulo calls and a float declared on one line but given its value on the next. It should read cleanly, with sound timing and generated layouts unchanged for any seed or position.

In idleSound, vol is declared uninitialised next to pitch and then set to 0.5F on its own line. Some cases then override it, such as BURNER with 0.25F. I can fold the default into the declaration without changing what any case ends up with. The offset calls Math.floorMod with period cast to long. The long-by-int overload of floorMod returns the same value, because period always fits in an int. Its int result widens into the long off, so the `(game time + off) % period` schedule is unchanged. For negative coordinates, floorMod still keeps the offset in 0..period-1.

The same redundant pattern, `(int) Math.floorMod(long, long-or-int)`, appears in the region, land and site placement code, so I'm dropping those casts too for consistency. Every divisor there is a small positive int. A test should pin that idle-sound offsets for negative and positive positions stay the same, and that zone, land and site placement for a fixed seed is byte-for-byte the same as before.